Opening the embassy's news section, or the short-news section fed from the server, shows nothing: the main screen has no page for those two kinds of layout. Tapping a news tile to read an article also leaves an empty area. The article state is recorded but no article appears. Users should see the news as tiles, with stored articles and tweets, or the server's short news. A tapped tile should open the full article with its title, date, text and optional link. Back should return to the list.

In MainActivity, the method that builds a fragment for a layout id switches on the layout type. It has cases for lists, FAQ, contact, steps and similar, and FACEBOOK_LAYOUT opens a web page. Nothing handles NEWS_LAYOUT or SHORT_RSS_LAYOUT, so those ids probably fall through to whatever the default does, and no news page is produced. The article-opening method sets parentLayoutId, which is 0 from the main screen and otherwise the current layout. It stores the article as currentItem and selectedItem and calls clearContainer(1). It never adds a fragment, so the container above ends up empty.

I'm putting both news types into one NewsFragment rather than two classes, because they differ only in their source. A "head" layout reads stored articles and tweets from FileDatabaseHelper, and a short-RSS layout asks RssManager. The fragment gets its layout id the same way the other cases pass theirs, through the arguments bundle under a fully qualified key. For articles, I'll create an ArticleFragment from the existing arguments and add it to main_layout_fragment_above_container under CONTAINER_ABOVE_TAG with commitAllowingStateLoss. The argument keys the activity already fills have to match what ArticleFragment reads. That includes the nullable link, which hides the link view when it is absent, and a negative background index, which means no image.

The test should open a news layout and check that the tile titles are in order. It should click a tile and find ArticleFragment showing the right title and text. After back, NewsFragment must be shown again. For short news, the first load comes from the server. A second open with the server stopped should still show the stored copy.